Script conversion produces broken XML when a condition contains "&&": the ampersands go out unescaped. Also, the converter's record of known object names lives in static state and carries over from one conversion to the next, so later runs see names from earlier scripts. Both need fixing.

Right now escapeXml only acts when the judge expression contains "<", ">", "==", "&&" or "||". When it does, it replaces "<=", ">=", "<" and ">" with entities and strips spaces. An "&&" is one of the triggers, yet it passes through as raw "&", which is not well-formed in XML. The fix is to replace "&" with "&amp;" first. Doing it after the other replacements would also hit the "&" inside the new "&lt;" and "&gt;" entities and double-escape them. Conditions with none of those triggers still come back unchanged.

Separately, objectNames is a static HashSet that only ever grows, so a second conversion in the same process inherits names from the first. I'm adding a public reset() that clears objectNames. Callers still need to invoke it before each conversion, and pendingNames may need the same treatment, which I should check. Tests should cover a condition with "&&" coming out as "&amp;&amp;", "<=" becoming "&lt;=" and not "&amp;lt;=", and reset() emptying the object names between runs.